When the app is killed in the background while the data-protection question is on screen after a login, and the user comes back to it, the dialog comes back empty. It never downloads the text again, so the user cannot read what they are agreeing to before accepting. The restored question should show the data-protection text again and still accept the answer so the login completes. The text should also be displayed reliably as UTF-8, so accented characters like those in "Protección de datos" come out right. The login activity test should cover the restore case.

Right now FragmentDialogRxpdQuestion starts the download only when savedInstanceState is null. Its comment assumes that on recreation the fragment-scoped ViewModel has survived and LiveData will resend the last result. That assumption holds for a configuration change. It does not hold when the process has ended and the fragment is rebuilt from a saved Bundle. In that case the ViewModel is new, holds no text, and nothing ever calls getRxpd(). The WebView stays hidden and the downloading indicator is never shown.

The simplest fix is to drop the guard and fetch on every creation, with the downloading view made visible each time. I considered detecting whether the ViewModel already holds a result and fetching only when it doesn't. That needs extra state in the ViewModel, and the cost of the simple way is small: when the ViewModel is kept, LiveData probably resends its last value to the observer first, so the text shows immediately and the fresh fetch just replaces it. One edge case still needs a look. If the observer registered in the other lifecycle method lands after the dialog is created, the replayed value and the new result both go through onChanged, which only reloads the same data. That seems harmless. The comment must be rewritten to match the new behaviour.

I'm also changing the display call. It currently uses loadData with "text/html; charset=UTF-8". loadData treats its input as URL-encoded or base64, so characters like '#' or '%' in the HTML can break it, and the charset-in-mime form is fragile. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding passes the string through as-is.

In LoginActivityTest, wrongPasswordAndDataProtection should now check getLastLoadDataWithBaseURL instead of getLastLoadData, and assert that the encoding is "UTF-8". Then it should save the instance state of the activity holding the dialog and build a fresh LoginActivity from that Bundle. That simulates the process having ended. The test finds the "rxpd" fragment again, waits until its WebView has loaded data, clicks the positive button, waits for the restored activity to finish, and checks that the user name is stored. That pins down both the refetch and that the answer still completes the login.